In the NAS flavour of the wizard, the sub-heading on the SAN resource method selection step shows the generic, non-NAS wording instead of the NAS-specific text. The NAS wizard should show its own sub-heading so users see guidance that matches the NAS workflow.

In CommonWizardStr, every NAS-specific field loads the resource key that shares its own name, such as txtAreaExpressExp4NAS_Text and NoVirtualDeviceFitErrorExp4NAS_text. The exception is lblSubHeadingSelSANResMethodExp4NAS_text. It calls getString("lblSubHeadingSelSANResMethodExp_text"), which is the non-NAS key, so the NAS screen shows the generic sub-heading. This looks like a copy-paste slip. The fix is to load "lblSubHeadingSelSANResMethodExp4NAS_text" so the field matches its key, like its neighbours.

The risk is the resource bundle itself. If no NAS key is defined there, getString will probably return a placeholder or throw, depending on how it handles missing keys, and the label would get worse. So I still need to check that the key exists in the default bundle and in every localized bundle, and add the text where it is missing. A simple test should load the class and assert that this field resolves to a real value. The value must not be the missing-key result, and it should differ from the generic Exp label.